In the bus circle fragment, the scan placeholder and the camera button each carry their own full copy of the same permission-dialog-then-open-screen code. Only the reason text, the permission key and the target screen differ. Any fix to how permission is asked or how the screen is opened has to be made twice. I want one shared path so both buttons keep opening the same screens, with the same keys and messages, after permission is granted.

Today `onPlaceholderClick` and `onCameraClick` each call `PrivacyDialogUtil.INSTANCE.showPermissionDialog` with the title "权限申请", a string resource and a feature key. Each passes a nearly identical anonymous `PermissionCallback` whose `onGranted` starts an activity from `hostActivity()`. The placeholder uses `privacy_storage_camera_scan` with "bus_circle_camera" and opens `CustomScanActivity`. The camera button uses `privacy_storage_bus_circle` with "bus_circle_photo" and opens `SubmitArticleActivity`. The placeholder's `onDenied` and `onCancel` do nothing.

I'll pull this into one private method that takes the reason string resource id, the feature key and the target `Class<?>`, and have both click handlers delegate to it. A single parameterised helper is enough for two call sites that differ only in data. The `screen` parameter is effectively final, so the anonymous callback can capture it. I reuse the camera handler's callback body as the shared one, so I need to check that its `onDenied` and `onCancel` are empty too. Otherwise the scan button would pick up behaviour it doesn't have now. A test should confirm that each button passes its own reason text and feature key, opens its own activity only on grant, and does nothing on deny or cancel.